Two error-handling problems in the home delivery remote source need fixing. Fetching order details checks one token for blankness but sends a different one, so a blank access token can still go out in a request. Separately, a cart error with code 435 is missed when the HTTP failure arrives wrapped in a composite error, so the cart never gets cleared.

In fetchOrderDetails, the early return with AuthTokenException fires only when authToken is blank. The call to webService.getOrderDetails passes accessAuthToken, and the comment there already admits the mismatch. The guard should test the token the request actually uses, so I switch the check to accessAuthToken and reword the comment. I leave authToken's use elsewhere alone. A test should pin down that a blank accessAuthToken returns AuthTokenException without touching webService, even when authToken is non-blank.

In the onErrorResumeNext block that maps code 435 to ClearCartException, the code only handles a throwable that is itself an HttpException. Probably an upstream zip or merge wraps failures in a CompositeException, so the 4xx branch is skipped. Rather than changing the upstream composition, I unwrap locally. If the throwable is a CompositeException, I take the first HttpException among its exceptions, and otherwise I fall back to the throwable itself. I then use that value for the code check and for parseErrors. If a composite holds no HttpException, the logic is unchanged. A test should feed a CompositeException that contains a 435 HttpException and expect ClearCartException carrying productId and storedId.